The pointer input node keeps the long passed to onPointerEvent in a field named lastEventTime. The launcher's drag handling reads that field as the node's size when it turns positions into fractions. The name misleads anyone who reads or changes that code, so the field should be named for what it holds.

Right now onPointerEvent on PointerInputNode stores its third argument, a long, in lastEventTime. It does this on every dispatch, before the check that saves currentChanges only for DispatcherType.Initial. LauncherActionLambda reads that field as `size`, and toFractions uses it to make the change position relative to the node. So the value is being treated as bounds, not a timestamp. Going by that use, I read the long as the node's bounds size, and I am renaming the field to boundsSize. I prefer this to adding a separate size field, because that would keep a second copy of the same value in sync for no benefit.

This is only a rename. The store still happens before the Initial check, so the value is refreshed on every pass, as it is now. The cast-and-read in LauncherActionLambda has to switch to boundsSize. Any other reader of lastEventTime still needs a search. A test should check that after onPointerEvent with a given long, boundsSize holds that long and the reported fractions stay the same.